PDF reports for pages listed in the landscapePDFGeneratedPages set are supposed to be landscape, but the first page still comes out portrait A4, and only later pages turn. Wide reports get their first and most important page cropped or squeezed. The landscape setting should hold from page one. A test should render a landscape-listed page and check that the first page is wider than it is tall.

Today startDocument in PDFResponseWriterImpl builds a PDFDocumentTranslator and calls openDocument right away, then adds the metadata. Only after that does it look up the page id in the landscapePDFGeneratedPages bean and call setDocumentPageToLandscape. That method opens the document if it is not open yet, and only then sets PageSize.A4.rotate(). In iText a page size change counts only from the next new page, and opening the document has already started page one in portrait. That is the cause. I could turn the page by hand with newPage after the size change, but that risks an empty page or odd numbering. It is simpler to set the size first. So setDocumentPageToLandscape sets the size before its isOpen check, and startDocument moves openDocument and the metadata below the landscape lookup. The open-if-needed guard stays in setDocumentPageToLandscape for other callers.

While in openDocument I also want to pass docWriter, not null, to insertFooter. In insertFooter the "class" formatting used to pick the footer font stays behind afterwards and would probably change the body text font, so I remove it once getTextFont has run. The test sets pageId on the view root, puts a singleton set under landscapePDFGeneratedPages in the request map, writes one div, closes the document, and asserts that getPageSizeWithRotation(1) has width greater than height. That pins down the first page, which is the part that was wrong.